Several fields in the GameStage boss class have placeholder names that say nothing about their role: state3, params2, mode5 and frameTick4. Anyone reading the script interpreter, the field-clearing logic or the sprite sequence has to trace every use to work out that one holds the current script opcode, another the sequence spawn parameters, and so on. The comments around these fields already explain behaviour in terms of those meaningless names. I want these fields renamed to descriptive names and the comments brought in line, with behaviour left completely unchanged, so the class can be read and maintained.

Today GameStage keeps its state in a handful of fields whose names are only numbered placeholders. state3 is the script opcode. runScript fetches a command only when it is 0 and stores the low 16 bits of the stack top in it. step then switches on it to run a wait handler, and each handler pops the stack and sets it back to 0. params2 is a ten-int scratch array. beginSequenceCommand fills it from levelParams, spawnSequence reads radius, angle, step, slot, total and pattern from it, and spawnExplosions borrows slots 0 and 1 as its tick and burst counters. mode5 picks what updateMode does with the field: -2 runs clearFinished, -1 does neither, and startWave sets it to 0. frameTick4 counts ticks up to 3 before animate advances frameIndex.

The trouble is only readability. The names give no hint of purpose, and the comments inherit them. Phrases like "state3 stays 15 while slideIn's move runs" or "The opcode stays in state3" are harder to follow than they need to be.

I'll rename state3 to opcode, params2 to sequenceParams, mode5 to fieldMode and frameTick4 to animTick. I considered splitting params2 into separate named fields for radius, angle and so on. It is also reused as explosion counters, though, and reset loops over it by length, so splitting it would change structure, not just names. A single array name that reflects its main user is the honest minimal step. The comment in resetLevel already notes that spawnExplosions reuses it. For fieldMode I'll keep the raw -2/-1/0 values rather than adding constants, because the task asks only for renames.

Every reference has to move together. That covers the declarations, startWave, the random branch that pushes opcode 2 or a random delay, startPause, clearFinished, slideOut, updateMode's switch, resetLevel, spawnExplosions, reset and the phase reset, animate, runScript and its opcode 10/11/12 cases, step's switch, the wait handlers, beginSequenceCommand and spawnSequence. The comments and the runScript doc comment must be reworded so they don't say "state3". Because opcode is now both the field name and the general concept, that doc comment needs rephrasing so it doesn't read circularly. resetLevel assigns opcode = 0 and then opcode = 1 straight away. That pair should carry over unchanged, since this is a pure rename.

The edge case is name collision. A local or parameter called opcode, fieldMode or animTick somewhere in the class would shadow the field. runScript uses a local named command, not opcode, so that's fine. Every access to these fields is written with this., so shadowing could not silently change behaviour there anyway. These fields have package-private access, so other classes in the package might touch them. The task says no other files change, but I still need to check across the project before assuming that, because any outside reference would fail to compile.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there are tests, one worth pinning would drive runScript and step through a delay command and check that opcode returns to 0 after the counter runs out. Another would run spawnSequence for a difficulty level and confirm sequenceParams ends zeroed in slots 0–3 after total sprites are spawned.